The AdColony handler and its base class use names that say the wrong thing. The method the sponsors fragment calls from onPause is named load, the one called from onResume is named show, and the one that actually plays a video is named isReady. The base class and its host and context fields carry a "2" suffix, even though the class already logs itself as a video ad provider handler. This makes the lifecycle hard to follow and easy to misuse. Please rename these so each name matches what it does, with no change in behaviour.

Right now AdColonyHandler extends AdProviderHandler2, which holds package-private fields host2, context2, priority and loaded, plus empty hooks initialize, isReady, load and show. GenericSponsorsFragment calls adColonyAd.load() in onPause and adColonyAd.show() in onResume, and showAdColonyAd() calls adColonyAd.isReady() once isAdColonyReady() passes. In the handler, load() makes the SDK call that belongs to pausing, show() hands the host activity to the SDK for resuming, and isReady() reads availability from adSession, sets loaded, and plays the video if it is available. None of this is a functional bug. The problem is that the names describe something else. A method named isReady that returns void and starts playback, and a load that runs on pause, will trip up whoever touches this next.

The fix is a straight rename. The base class becomes VideoAdProviderHandler, which matches the tag it already logs in its constructor. The fields become host and context. The hooks become pause, resume and showVideo. I considered adding the new names as wrappers around the old ones, or keeping the old ones as deprecated aliases. That would leave two names for each action, and the old names are exactly the confusion I want gone. The base hooks are empty, so there is no logic to keep in two places. The constructor parameter host2 in AdColonyHandler also becomes host. It now shares a name with the inherited field, but the constructor only passes it to super and reads getActivity() from it, so that is harmless.

Each override keeps its body. Every one still calls super first, wraps its work in try/catch, and only logs on failure. The callbacks still clear loaded (the one calling host.onInterstitialClick() also clears adSession), call host.onInterstitialClick() or host.onAdClick() after a null check on host, and the onInterstitialClick() one finishes the host activity when it is attached. I also have to update the comments that mention isReady() so they say showVideo(). The log strings such as "onAdColonyAdAttemptFinished" stay as they are.

The fragment must switch to pause(), resume() and showVideo() in onPause, onResume and showAdColonyAd. Other subclasses of the old base class, or other code reading host2 or context2, probably exist. Since the fields are package-private, I need to search the package for every reference. Anything missed will fail to compile, so a missed spot cannot slip through unnoticed.

A test should pin down behaviour that must not move. Pausing the fragment should reach the handler's pause path, and resuming should reach the resume path with the host activity. showVideo() should do nothing while adSession is null. When a session reports availability, loaded should be true only for that call and cleared afterwards.